The Following tab does not show the sections a signed-in account follows on the server. When the account's saved state on the server is newer than what the app holds, the app notes that something changed but never fetches the followed list, so the tab stays stale or empty. A later follow is then saved from that incomplete local list, which can drop the account's existing follows. The Following tab should list the account's server-side follows, and a section followed from search should be added after them and saved back together with them.

Today `UserState` is a bare response type with no fields of its own, so whatever getState returns is never read. In `User`, `checkStateRevision` only records a higher revision and sets `stateChanged`. The comment on that flag says it covers both uncommitted local changes and a newer server revision. A newer revision therefore leads, at most, to committing the local state, and the account's server-side follows never reach the Following tab. `signIn` saves the uid, services and profile flag and posts `BasicUserState`, but it does not fetch the account's state either.

The fix I want is to read the state back instead of marking it changed. `UserState` gets a `revision` and a `data` holding the ordered `tocSections`. The same `Data` shape is what putState sends as its "data" form field. `checkStateRevision` calls `loadState()` when the revision is higher, and `stateChanged` goes back to meaning local changes only. I am not keeping the old path where a newer revision sets the flag and leads to a commit. That path is the one that overwrites the server's list with whatever the device holds. `signIn` resets `stateRevision` to -1 under the lock and then calls `loadState()`. Otherwise a revision held from an earlier session could stop the new account's state from being read.

Edge cases follow from this. A revision equal to the held one must not trigger a reload. A follow made after the load has to be appended to the loaded list and not replace it, so that the commit carries both. The server state is touched from another thread, so the test reads it under `synchronized(state)`. The encoding helpers for the putState body (`deflate`, `urlEncode`) and the loading code itself still need checking once they are wired in.

The test should pin down the whole path. It seeds the account's server state with Science, adds a Chess section and a News favorite, connects, and opens the Following tab. It waits until the grid shows exactly Science; the board feed probably carries the newer revision that triggers the read. Then it searches "chess", opens the result and taps Follow. Back on Following, the grid must read Science then Chess in that order. The account's saved `tocSections` on the server must also become Science then Chess. A companion test signs in from Home and expects Science on the Following tab.